The feed screen's click handlers and list refresh use cryptic local names. The fragment found under the pager tag is held as `ghf`, and the feed messages passed to `refreshListView` are called `fms`. A reader has to work out what these stand for, and nearby group screens have the same problem with names like `tag`, `m`, `i` and `g`. I want these names to say what they hold so the code is easier to read and review. Nothing about behaviour should change. Tab switching, the delayed create/join navigation and how the list and empty view appear must all work as they do now.

In the feed fragment, the create and join handlers switch to the group tab. Each one looks up the fragment tagged with the pager id and index 1 and casts it to `GroupsHolderFragment`, storing it in a final local `ghf`. A runnable posted with a 200 delay then calls `gotoCreate` or `gotoJoin` if that local is not null. `refreshListView` takes its message list as `fms`. If the list is non-null and non-empty, it turns off the empty view and builds a new `FeedAdapter` from it and the server time. None of this is wrong. The names just hide intent. This is part of a wider cleanup of short names in the group screens, such as the `Group tag` parameter in `GroupCallbacks.gotoPagerFragment` and the single-letter locals in the dashboard, group feed and settings fragments.

The fix is a pure rename: `ghf` becomes `groupsHolder` and `fms` becomes `messages`. I considered also merging the two nearly identical handlers into one helper, since the code invites it. I'm leaving that out so this stays a no-op rename that is easy to check. The `try` around the cast, the null check inside the runnable and the delay all stay exactly as they are. The local must stay final because the anonymous runnable captures it.

There are no edge cases beyond making sure every use is renamed. The runnable body is the only reader of `ghf`, and the list checks and the `FeedAdapter` construction are the readers of `fms`. Renaming a method parameter doesn't affect callers in Java, so `refreshListView` callers need no change. The same holds for the `GroupCallbacks` interface parameter, though implementers may want matching names, and that still needs a look. A compile is the main check. Beyond that, it's worth confirming that tapping create and join from the empty feed still lands on the group tab and opens the right screen, and that an empty or null list still shows the empty layout.